The privacy policy and service agreement screens are supposed to show pages bundled in the app's assets, so they work offline. The asset URLs they load are malformed. Both screens should reliably display their bundled HTML page, and the back button should close the screen.

Both MufPrivacyPolicyActivity and MufServiceSAgreementActivity build their page URL as "file:////android_asset/…". That has four slashes. The form the WebView asset loader expects is "file:///android_asset/…": an empty host, then a path beginning with "/android_asset/". With the extra slash, parsing the URL probably leaves the path not starting with "/android_asset/" in the usual way, so the asset lookup is fragile. I'm correcting the string in both activities instead of adding a shared helper, because each activity holds only one literal. Both screens also override getLayoutRes(). They need to override getLayoutId() instead, which is probably what BaseActivity now declares, so the rename is part of this same change and I still need to check the base class.

A Robolectric test should build each activity and check that the title ends with its subject. It should parse the last URL the WebView loaded and confirm the scheme is "file" and the path starts with "/android_asset/". It should open that asset and find the matching h1 heading, then click muf_back and confirm the activity is finishing.